The weekly expenses dynamics report merges different years together. When the data spans more than one year, an expense from week 5 of one year is added to the total already stored for week 5 of another year, and the chart labels each column with the week number alone. Users see wrong weekly totals and cannot tell which year a column belongs to. Weeks should be grouped and labelled by week and year, so that the same week number in two different years stays separate.

In getMonthKey, each incoming date is compared with every stored key by calling Calendar.get(Calendar.WEEK_OF_YEAR) on both and checking for a match. The condition tests `month == monthTmp` twice, so the year never plays a part. Any two dates with the same week number are merged, whatever year they fall in. The dataset loop then uses getFillValue(monthValue) as the column key, so even keys that were kept apart would land in the same chart column.

I want to compare the week year, not the calendar year. Around New Year, dates like Dec 30 can be in week 1 of the next year under the locale's week rules. Comparing Calendar.YEAR would split that week in two, and it would also label late-December days "1-<old year>". Calendar.getWeekYear() gives the year that belongs with WEEK_OF_YEAR. It is only valid when isWeekDateSupported() returns true, so I fall back to YEAR otherwise. That fallback keeps the old boundary quirk, but only for calendars that don't support week dates.

The column label has to carry the year as well, so I'll append "-" plus the week year to getFillValue(monthValue). The code that builds the dataset and the axis probably keeps column keys as plain strings, but that is worth checking. A test should check three things. Week 5 of two different years produces two separate entries and two columns. Two dates in the same week across Dec 31/Jan 1 merge into one sum. A date in late December whose week belongs to the next year is labelled with the next year.